The scan widget does not resolve its layout and view IDs through the application's own generated resource class. It points at a separate `AppResources` class under `scanner.identify.main`. Other modules point at their own `AppResources` classes too, each in a different package. Now that everything ships as one application, `com.ixletra.goldmeasure`, these references should all come from that single package's resources. That way the widget's layout and its five click targets still bind correctly, and the build no longer depends on scattered per-module resource holders.

At present `ScanAppWidget` builds its `RemoteViews` from `AppResources.layout.pub_identify_4_widget`, imported from `scanner.identify.main`. It then attaches pending intents to `AppResources.id.ll_measure`, `ll_word`, `ll_plant`, `ll_animal` and `ll_parent`. The request codes 100, 200, 201, 202 and 300 keep those intents apart. The trouble is where the IDs come from. Other classes each import their own `AppResources`, for example from `com.app.main`, `gartenor.susweqs6.vlnbjcs9`, `app.modules.scan` and `app.module.newcomer`. The resources live in one application package, so these holders are an extra indirection that has to stay in sync with the real generated `R`.

My fix is to import `com.ixletra.goldmeasure.R` and switch every reference in this file to `R.layout` and `R.id`, keeping the same resource names. I'm not adding a shared wrapper class, because the generated `R` already is that single source. I'm also not keeping a per-module alias, since that would keep the scattering alive. The edit is mechanical. The widget's behaviour, request codes, the `buildPendingIntent` arguments and the decoy calls all stay exactly as they are.

The same edit applies across the codebase. `LanguagePopup`, `CheckinActivity`, `FloatWindowView`, `VideoTransferFragment` and `TransferRouterActivity` need the same import swap. The newcomer classes import the nested `id`, `layout`, `mipmap` and `drawable` classes directly, so they need `com.ixletra.goldmeasure.R.id` and the matching nested imports instead. While I'm in some of these files, the `annotations.Nullable2` import also moves to `app.annotation.Annotations.Nullable2`. That is separate from the resource work but touches the same import blocks. Files I haven't opened yet probably follow the same pattern, so I'll search for every remaining `AppResources` import.

The risk is a resource name that exists in some module's holder but not in the app's `R`. That would fail at compile time, which is acceptable. A quiet mismatch would be worse: the same name mapping to a different view would break the widget at runtime. I should confirm that `pub_identify_4_widget` still defines all five container IDs. A test, or at least a manual check, should place the widget and tap each of the five areas. Measure, word, plant, animal and the parent area should each open the expected target.